The message builders and adapters for ReceiveInviteLink and its sibling messages declare that build() and redact() throw EOFException, yet neither can hit end of input. Callers must catch or rethrow a checked exception that never occurs. These signatures should declare no checked exception.

In ReceiveInviteLink, Builder.build() only constructs a new message from userId and the unknown fields. The adapter's redact() copies the value into a builder, clears the unknown fields and rebuilds. Neither method reads from a stream, so declaring EOFException is wrong. It forces every caller of build() or redact() to deal with an IOException subtype for nothing. The fix is to drop the throws clause from both methods rather than wrap or swallow anything. Narrowing the declared exceptions is allowed on an override, so the base Message.Builder and ProtoAdapter signatures do not constrain this.

The same misdeclaration sits on Linker, LinkProfile, ReceiveKickUser, ReceiveApplyLink, ReceiveConfirmLink, ReceiveCancelLink, ReceiveDestroyChannel, ClientMsg, ServerMsg and AuthRet, so they all get the same treatment. After that I still need to look at callers that catch EOFException around build() or redact(). If a try block then has nothing left that throws the checked exception, its catch of EOFException will not compile. A test should build and redact ReceiveInviteLink with no exception handling and check that userId survives redaction while the unknown fields are cleared.